The loan auto-pay record model (`JalraTec`) can be read through kotlinx.serialization but cannot be written back out. Its generated serializer only decodes. Any attempt to encode the record, for example to cache it, forward it or round-trip it in a test, fails or is unusable. The sibling billing models (`AutoPay`, `Billing`, `RecurringPayment`) have the same gap.

The record should encode to the same shape it decodes from: the same element names and order, and the nested payment object included. Fields that are null should be left out unless the format asks for defaults to be written.

The companion serializer for this record today builds the descriptor and implements deserialize. That method walks the elements and tracks which ones were seen. It then calls the constructor with `obj11` placed in the payment slot ahead of `obj10`, to match the constructor's parameter order. There is no serialize implementation, so encoding a `JalraTec` has no working path. The class holds eleven serial elements. Ten are nullable strings and one is a nullable `AutoPayPayment`, and every one is optional with a null default.

I want serialize to mirror how the record is decoded. I open a structure on the descriptor and emit each element by its index. Each value goes through `encodeNullableSerializableElement`, using `StringSerializer.INSTANCE` for the strings and `AutoPayPayment`'s serializer for the payment. Then I end the structure.

Element indices have to follow the descriptor, not the constructor. So here draftDay sits at 5, payment at 9 and nextScheduledPaymentDate at 10. This differs from `AutoPay`, where draftDay comes later, so I cannot copy that class's ordering blindly. Before relying on it, I still need to check the index order against the descriptor's addElement calls. I also need to confirm which name `AutoPayPayment` exposes its serializer under, since the sibling code refers to it through a nested serializer class.

I guard each element with `shouldEncodeElementDefault(desc, i) || value.field != null`. Because every element is optional with a null default, this guard is what makes a null field count as "default". It is omitted under a format's usual settings and written when the format opts into encoding defaults.

The alternative is to always write every element, including explicit nulls. That is simpler, but it would make output differ from what the plugin-style descriptor implies. It would also bloat payloads with keys that deserialize treats as absent anyway. Passing the plain string serializer into the nullable-element call is enough, because that call already handles null. I do not need to wrap it with a nullable builtin the way childSerializers might.

Edge cases are a fully null record, which should produce an empty structure by default, and a null payment versus a present one. A present payment must be delegated to its own serializer rather than flattened. The new method needs `Encoder` and `CompositeEncoder` imports. The same serialize addition has to go into `AutoPay`, `Billing` and `RecurringPayment` so the whole billing tree can be encoded. `Billing`'s lists will need `ArrayListSerializer` around the element serializer.

A test should round-trip a populated record, including a nested payment, through Json and compare field by field. That would catch any index or slot mix-up, especially between payment and nextScheduledPaymentDate. It should also check that an all-null record encodes with no keys under default settings, and that with encodeDefaults turned on every key appears with a null value.